The gate and sluice tests in GateBanJobsTest carry job codes such as J68, J70 or J73 in their method names and in their javadoc, for example j73j75AnAdminListsItsVisitorsAndChangesOne. These codes mean nothing to a reader of the test report. They also go stale or get misleading whenever the job list is renumbered or a test comes to cover more or less than its code says. The test names and their comments should describe only the behaviour they check, in plain words. What each test does should stay exactly as it is.

In GateBanJobsTest every test method is prefixed with one or more job codes: j68, j69, j70, j71j72, j73j75 and so on, up to j70j71j72 on the net-lock test. The class javadoc opens with "J68–J78:". Two method comments do the same: the revocation test's comment starts with "J72:", and the net-lock comment begins "J70–J72 on a net lock". The rest of each name already says what is being checked, such as AnAdminRevokesAVisitor or TheOwnerSeesTheGatesAlarms. So the codes add nothing a reader of a failing test can use. They only point at an outside numbering scheme.

The codes are also brittle in a way the file itself shows. Some methods stack several codes, like j71j72 or j70j71j72, because one scenario touches several jobs. J72 appears on three different tests. So a code cannot be read as a stable identifier. Keeping the codes would mean keeping them in sync with a list that lives elsewhere, so I am dropping them entirely.

I considered a lighter fix: move the codes into the javadoc and keep the method names clean. That still leaves the same maintenance burden in prose, and several methods have no javadoc to hold a code anyway. Another option is renumbering the codes so each test has one. That keeps the coupling I want to remove. So I strip the code prefix from each method name and lower-case the first remaining letter, giving names like theOwnerOpensTheGateFromItsScreen and anAdminListsItsVisitorsAndChangesOne. In the comments I drop the leading code and reword the start where needed. The net-lock comment becomes "On a net lock the owner shares a key from the lock's menu…". I keep the server codes 3012, 3018 and 3016 in that comment, since those name protocol messages, not job numbers.

Edge cases are mostly about collisions and references. After stripping, the names must still be unique within the class. Names like theOwnerSharesABluetoothKeyWithTheShareRight and theOwnerOfANetLockSharesChangesAndRevokesAKey stay distinct, and so do the two revocation scenarios. I should also check whether anything else refers to these methods by name. That could be a test filter, a suite definition, CI configuration or documentation listing the j-numbered tests. Sibling test classes probably follow the same naming convention, and they likely need the same treatment so the suite stays consistent. I'll look at them rather than assume.

The bodies stay untouched. The phone numbers such as 13700006801, the serials and MAC addresses, and the names like G6801 still embed the old numbers as test data. They are just distinct fixture values, and changing them would risk collisions in the shared ServerState for no gain. So I leave them alone.

For verification, no new assertions are needed, because behaviour is not meant to change. What matters is that the Robolectric run still discovers and runs the same number of tests in this class, all passing. Nothing external should still ask for a method by its old j-prefixed name, since such a reference would match nothing and quietly skip tests. A search across the project for the old names and for "J7" or "J6" style codes in test comments should confirm nothing dangling remains.